When a stat driver result is read, columns the user may not see that turn up in the importance list or reporting variable tables are missing from the result's restricted columns. The result should list every restricted column found while reading those tables, so users know data was withheld.

Right now the method starts with a restrictedColumns list, or a new empty one if it is null, and copies it into statDriverResultDTO.getRestrictedColumns() straight away. Only after that does it call getImportanceListResultDTO and getReportingVariableChartsDTOs, passing the same list. Those helpers probably append any column hidden by a data security filter as they read their tables. Because the copy was already made, nothing they add reaches the result. The fix is to do the addAll after both helpers have run, just before the importance list and reporting variable result are set on the DTO. I could instead hand the DTO's own list to the helpers, but moving the copy keeps the signatures unchanged. Columns already in the list at the start are still copied, and still only once.

A test should seed an importance list table with an extra column such as PRODUCT_ID. It should define a filter on that column for the user and evict cached filters. Then it checks that the JSON reports PRODUCT_ID by name while still carrying the importance value. It must also delete the filter again afterwards.